The SDK platform code has small readability problems that lint tools flag. In the TapTap init path, the permission-cooldown check wraps a boolean comparison in a redundant ternary. It should be written plainly, with no change in behaviour, to match the cleanup going on elsewhere in the platform classes.

In the TapTap platform's init path, the code reads the stored "PERMISSION_CD" timestamp from preferences. It takes the seconds passed since then and sets bReqPer from whether iPassSec is greater than iPermissionReqElapsedSec. That comparison already yields a boolean, so the "? true : false" ternary adds nothing and is the kind of thing static analysis reports. I assign the comparison result directly. The strict greater-than stays as it is, so a pass time exactly equal to the threshold still gives false. The debug println and the later Reporter.init call are left alone.

This goes with the same kind of tidy-up in the base PlatformSdk class, where raw colour ints become Color.WHITE and Color.BLACK and the literal intent action string becomes Intent.ACTION_VIEW. There is no new logic, so a test would only need to confirm that bReqPer keeps its values below, at and above the threshold.